The novel search screen calls keyboard helpers through single-letter methods such as `KeyboardUtils.b` and `KeyboardUtils.c`, which say nothing about what they do. Elsewhere the same letter shows the keyboard in one place and hides it in another. The screen also imports `StatsTracker` from `app.common.core.stats`, but the class is expected to live in the `app.browser.core.stats` package. I want the screen to use the descriptively named keyboard API and the correct import. Behaviour must stay the same: back hides a visible keyboard first, and list taps dismiss it.

`NovelSearchActivity` uses the keyboard in four places. The input bar's `onBack` calls `KeyboardUtils.c(this)` to check whether the keyboard is visible. If it is, it calls `KeyboardUtils.b(this)` to close it. Otherwise it calls `onBackPressed()`. The list's touch listener calls `b` when a query is present and returns false, so the list still receives the touch. `GestureListener.onSingleTapUp` calls `b(activity)` and returns true. `finish()` calls `super.finish()` and then `b(this)`. The names are the problem. In sibling files, `b` taking a View shows the keyboard, while `b` taking an Activity hides it. A reader has to work out from the argument type which one is meant.

I'm replacing the calls in place with `isSoftInputVisible` and `hideSoftInput`, not wrapping them in a local helper. These are the names the other search and dialog screens are moving to, so every screen will read the same way. Each call here passes an Activity, so `hideSoftInput` resolves to the Activity overload, which keeps the current behaviour. The control flow stays as it is. That covers the true and false return values of the touch and gesture handlers, and hiding the keyboard after `super.finish()`. The `StatsTracker` import needs to point at `app.browser.core.stats`. The old path probably no longer resolves, but I should confirm where the class lives now.

A test should check four things. Back with the keyboard open hides it and keeps the screen open. Back with the keyboard closed calls `onBackPressed`. A touch on the list while a query is present hides the keyboard and still lets the list handle the touch. `finish()` leaves no keyboard showing.